The ad code in AdPreference and AdBanner calls ad-library members by unclear one-letter names such as AdSize.e, AdSize.a and adView.c(). Nobody can tell which ad size or lifecycle call is meant. It should use the library's readable public names with unchanged behaviour.

Right now AdPreference picks AdSize.e when height_dp is 250 and AdSize.a otherwise. Its AdListener overrides d() and a() next to onAdFailedToLoad, and destroyAd() calls adView.c(). From the surrounding logic, these are the medium-rectangle and banner sizes, the left-application and loaded callbacks, and destroy. AdBanner uses the same names except AdSize.e, plus adView.a() after requestLayout, which reads as resume. I map each one to the library's public name: MEDIUM_RECTANGLE, BANNER, onAdLeftApplication, onAdLoaded, destroy and resume. I could wrap them in local constants instead, but that keeps the unclear names alive.

The 250 check has to keep matching the one in layoutAdView, so I leave that condition alone. The @Override annotations help here: a wrong callback name fails to compile. Other ad call sites probably need the same treatment and still need a look. A test should confirm that 250 dp gives MEDIUM_RECTANGLE and anything else gives BANNER, and that destroyAd nulls adView.